SearchAttributesPane still casts the results of EnumUtil.parseEnum to SearchScope, ProcessElementType and TextSearchType when it restores saved search settings. These casts are redundant, clutter the code and may draw compiler or IDE warnings. They should go, with scope, element-type and text-search-type restoration behaving exactly as before.

When the pane reads stored settings, it walks a JSON array for each of the three settings. It turns each entry into a string with StringUtil.toString and parses it with EnumUtil.parseEnum, passing the enum class and a null default. It then casts the result to the expected enum type. Names that do not parse give null, and the code drops them. The casts suggest parseEnum once returned a raw Enum or Object. Since no other code file changes along with this one, I infer that parseEnum is already generic in the class argument and returns that type. I should confirm its signature before relying on that.

The fix is simply to drop the three casts and let type inference assign the result directly. I considered wrapping the calls or adding explicit type arguments, but that adds noise for no gain. Behaviour does not change: unknown names still come back as null and are still skipped. Existing tests that restore settings with valid and invalid names should still pass. The main check is that the file compiles cleanly without the casts.